In PersianCalendar.computeFields, the local variable that holds the local-time offset from 1 Farvardin 1300 is named gregorianDays. It actually holds milliseconds, not a count of Gregorian days. The name misleads anyone reading the day-counting loop or the hour, minute, second and millisecond extraction, and invites unit mistakes when the method is edited. The variable should be named for what it holds, with the comments agreeing, and the behaviour of the calendar must not change.

computeFields takes this.time, subtracts the epoch constant -1539475200000L, and adds the time zone offset. That gives the local-time milliseconds elapsed since 1 Farvardin 1300, which is what the comment just above says. The result goes into a long called gregorianDays. The loop then removes 86400000 per pass, advancing currDate, weekDay and dayOfYear each time. Whatever is left, less than one day, is split into HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Every use treats the value as milliseconds, so the name is simply wrong. It reads as if the value were already in days, and someone could easily compare it against a day count by mistake.

I'm renaming it to elapsedMillis. That matches the comment, the per-day millisecond subtraction, and the later divisions by hour and minute lengths. I'm also updating the comment about what is left after the loop. I'm leaving the logic untouched: the day-at-a-time loop, the (int) casts, and the existing expression precedence in the SECOND and MILLISECOND lines. This is only a readability fix, so the expressions stay exactly as they are. That way any computed field stays identical, and a reviewer can confirm the change is purely a rename.

The variable is local, so nothing outside the method depends on its name, and nothing else has to change along with it. No new test is strictly needed. Existing tests that check fields for known instants, including times late in a day and non-zero zone offsets, should still pass and pin down that the rename altered no results.